When a segment of a stacked bar in the stacked bar chart report is tapped, the wrong legend name is picked up: it always matches the data set rather than the segment that was touched. The tapped segment's own legend entry needs to be identified so that the selection reflects what the user actually pressed.

Right now the chart calls setHighlightFullBarEnabled(true), so a tap highlights the whole stacked bar. In the value-selected listener I look up legendList with h.getDataSetIndex(). For a stacked bar chart the segments probably live in one data set as stacked y-values, so that index does not tell me which segment was tapped. Every tap then maps to the same legend name. With full-bar highlighting the Highlight probably carries no usable stack index either, so I cannot read it off the highlight.

My fix is to turn full-bar highlighting off so that only the touched segment is highlighted and its stack index is filled in. Then I use h.getStackIndex() when it is zero or greater, and fall back to getDataSetIndex() otherwise. That fallback still needs to cover non-stacked entries. I still need to check that legendList is ordered the same way as the stack values, and that highlighting a single segment looks acceptable. A test should tap different segments of one bar and check that each one resolves to its own legend name.